The settings object is moving to explicit getter and setter functions in place of property-style access. Code that still reads values like the parking-started flag, the stored on-demand validation, or the retry date for a failed check-in/check-out payment as properties will no longer compile. The garage-location code and the other callers should use the new accessors while behaving exactly as before.

Right now the location callback reads `localSettings.isParkingStarted` to decide whether to fetch or refresh garages. `checkForGuestFlow` reads `localSettings.odValidation` twice, once for the null check and once into `od`. The failed-payment branch reads `retryCicoTransactionShowDate` for its empty check and its date comparison. All of these rely on property syntax. Once `localSettings` exposes `isParkingStarted()`, `getOdValidation()` and `getRetryCicoTransactionShowDate()` as plain functions, those reads break. I could add property wrappers to the settings class so callers stay untouched, but then there would be two ways to reach the same value. Calling the functions directly at each site is cleaner.

I'll keep the logic identical. The double read in `checkForGuestFlow` stays a double call, which is fine as long as the getter has no side effects; that probably holds, but it is worth a quick check. The empty `else if` branch for a matching retry date is left as it is. The same mechanical rewrite is needed in `PinaController`, `VehicleController`, and the begin-parking and validate callbacks, including setters such as `setValidated` and `setCompleteOnboarding`. Tests should confirm three things. Garages aren't fetched while parking is started. The guest flow runs when a validation is stored. The failed-payment dialog appears only when the retry date is empty.